When loading the branch list fails on the departments screen, nothing visible happens: the loading indicator stays up and the screen waits indefinitely for an update signal that may never arrive. A load failure should instead be treated like an empty result, so the user sees the usual message and leaves the screen rather than being stuck.

Right now getAllBranches logs the error through logLoadErrorMessage, then retryWhen zips the error stream with updateSubject as a Flowable using BackpressureStrategy.DROP. After an error, the stream waits for a value on updateSubject before it retries, and values emitted while no error is pending are dropped. So if nothing emits after the failure, the chain just hangs with loadingVisible(true) still showing. The subscriber's error callback is empty anyway, so even a terminal error would be swallowed silently.

I want the failure to reach the subscriber. Inside retryWhen I'll map each error to Flowable.error(error), which ends the stream with that error and needs a new Flowable import. In the error callback I'll call handleBranches(null). I expect handleBranches already treats null or empty by showing a message and leaving the screen, but that still needs a look, as does whether it hides the loading indicator. The BackpressureStrategy import may become unused if nothing else references it. A test should check that a failing getAllBranches results in handleBranches(null) on the main thread, with no wait on updateSubject.